The message cards cast the first message to ReceivedMessage before calling getMessage(), even though the list the use case returns already has a type that exposes that method. The same redundant cast appears for daily forecasts. These casts clutter the constructors and hide the real typing. Drop them without changing behaviour.

SMSCard's constructor reads smsUseCase.getMessages().get(0) twice. It casts once to ReceivedSms for phoneNumber and once to ReceivedMessage for getMessage(). The second cast is probably a leftover from when getMessages() returned a raw or loosely typed list. If the element type already declares getMessage(), the cast adds nothing and its import is only noise. The ReceivedSms cast has to stay, because phoneNumber belongs only to the SMS subtype. The comment's warning about an empty list or a non-ReceivedSms first element still holds, since that cast still runs.

I'm making the same cleanup in HangoutsCard, where the HangoutsMessage cast for senderName stays, and removing the DayForecast cast in ForecastController. I still need to check that the declared return types of getMessages() and getDailyForecasts() make these calls compile without casts. A compile is the real check here. Behaviour shouldn't change, so existing card-construction tests, if there are any, should still pass.